When a practice or test result is saved to history, the home screen's history list does not reload, so users keep seeing stale results until something else triggers a refresh. Practice screens also need a dedicated way to request interval ads. History changes should reach the home screen directly.

AppEventViewModel exposes separate MutableLiveData streams such as updateEvent and subtitleEvent, each with a poster method. There is no stream for history changes, so code that stores a result, like HistorySyncCallback after it writes the practice history or queues a pending sync, has nowhere dedicated to announce it. The home history therefore cannot observe it. I am adding a historyEvent stream and a postHistoryEvent method carrying "onHistory_practice" or "onHistory_exam". It uses setValue like the other posters, so callers probably need to be on the main thread. That still needs checking for the sync callback.

The interval-ad request "onInterval_ads" already travels on the title stream, and the practice screens post it there. Instead of moving it to a new stream, postAdsEvent simply forwards to postTitle, which keeps existing observers working. The callers and the home observer still have to be wired up. A test should confirm that postHistoryEvent sets historyEvent to the given string, and that postAdsEvent changes only the title value.